The web bridge handlers, including the plugin capabilities handler, take and hold the activity under the opaque type h.g_2 and log through j6.a_2.a with single-letter methods. This hides what they depend on and what each log call means. They should use the standard AppCompat activity type and a readable logging API, with the same behaviour as today.

Right now PluginCapabilitiesHandler's constructor and execute() use h.g_2 for the activity they read from activityRef. When the activity or callback is missing, execute() logs through j6.a_2.a.i and returns. When a capability entry has a bad structure, it logs through j6.a_2.a.c. Neither name says what it is. I read i as a warning and c as an error, so I use AppCompatActivity for the type, Timber.w for the missing-reference message and Timber.e for the invalid-structure message. The messages stay word for word, and the null checks and early return do not change. I make the same swap in the sibling handlers (calendar, contact, dialog) so they stay consistent and a maps to Timber.d. Touching this handler alone would leave a mix of styles.

The constructor's signature changes, so BaseWebBridgeHandler and every place that builds these handlers probably need to take AppCompatActivity too. I still have to check that. A test should confirm that a null activity or callback still returns with no callback fired, and that a malformed capability entry still gets skipped.